Renaming a BuWizz 3 hub through the set_name action does nothing on the hub, while PrineRex, LEGO and WeDo hubs all get the new name written to them. A BuWizz 3 should also store the name and advertise it afterwards.

Today BuWizz3Hub can send SetLedCommand and read firmware and hardware revision strings, but it has no way to write a name to the hub. On the app side, BuWizz3State probably falls back to the LegoState naming path, which speaks the LEGO hub-property protocol and does not fit a BuWizz. I will add a public writeDeviceName method on BuWizz3Hub. Like the LED setter, it goes through sendCommand, here with a new WriteDeviceName command in the buwizz3 command package. BuWizz3State then overrides setName: it stores the name, logs it, and casts its device to BuWizz3Hub. It calls setDeviceName so the local name is updated, then writeDeviceName so the name reaches the hub.

The command does the encoding. It starts with 0x20, pads the name to 7 characters and ends with a 0 byte. The leading and trailing spaces in " Car " probably get trimmed before the name gets here. DeviceSettingsTest should connect a simulated BuWizz 3 together with the other hubs and check that the hub receives "20" + "Car" padded + "00".